When a new dimension member is saved without a generated code number, only the uniqueness of the number is checked. The number rules that belong to the member's dimension kind are skipped. Such members should be held to the same number rules as everywhere else, so that invalid numbers cannot get in.

In the save validator, a new member (not isedit) first asks DimMemberNumberUtil.getCodeNumber for a generated code number. If one comes back, it is written into "number" and replaces the entered value, though the bill number still shows the number as entered. If none comes back, the entered number is checked with checkNumberOnly on a copy of qFilters. That check covers only uniqueness and ignores the rules tied to the dimension kind. I'll call numberCheck(qFilters, dot) instead. It takes the whole data object, so it can see the dimension and the number together. I'm assuming it applies the kind's rules and then the uniqueness check. I still need to confirm that it reports its own errors, and that it leaves qFilters unchanged, since the old call passed a copy.

The generated-code branch stays as it is. A generated number skips both checks, and the comment should now say so. The edit path is not touched here. Tests should cover a new member with no code rule and a number that breaks a kind rule, which must be rejected. They should also cover a duplicate number, which must still be rejected, and a member with a generated code, which must pass whatever number was entered.